The JSON and toString code in BaseUserIdWithLinks goes through an unclearly named serializer method `m` and a five-string helper from AppUtils2. It should use Gson's standard serializer call and build Link's text directly. The output must stay exactly the same, and the class should no longer depend on AppUtils2.

Right now toJSONString calls GsonHelper.getGson().m(this, this.getClass()). It is unclear from the name what `m` does, but it is used the way Gson's toJson(Object, Type) is used. Switching to toJson keeps the runtime-class argument, so a subclass such as UserGroup is still serialized as its own type and not as the base class. I'm not changing it to getSerializableType(), because LastLocation passes its declared type on purpose, and that is a different choice. Link.toString builds its text through AppUtils2.concatFiveStrings. Plain string concatenation gives the same result, including printing "null" for missing values, provided that helper also turns nulls into "null". I still need to check that. Once that is done, the AppUtils2 import can go.

LastLocation gets the same `m`-to-toJson swap. Any other remaining callers of `m` or concatFiveStrings probably need a look too. A test should pin down three things: a subclass's fields appear in the JSON, the exact Link format is "{ detail = '…', self = '…'}" with detail before self, and the output when detail or self is null.